After a junk clean, the finish screen's "Cleaned … files" texts report the total size of everything found by the scan, not the amount actually cleaned. If the user leaves some items unselected, the message overstates what was removed. The finish texts should show the summed size of the items the user selected for cleaning, so the result matches what really happened.

Today updateSizeLabels builds both tvCleanFinishSize and tvCleanFinishSize2 from scanner.getTotalSize(), split into a number part and a letter-only unit part. That is the scan total, so deselected items still count toward "cleaned". The clean path already sums each junkItem.getSelectedSize() into totalCleanedSize on the main thread before the deleting thread starts changing rows. Those finish texts are never refreshed from that sum, though. The fix is to have updateSizeLabels use totalCleanedSize for the two finish texts and call it right after the summing loop. The deletion thread and the animations start without waiting for each other, so setting the text there means it is correct before the finish views appear. I keep sizeTypeText and sizeCounter on the scan total, since they still show what was found. For the cleaned text I format totalCleanedSize directly with FileSizeFormatter.formatSize. Reusing the stripped number and unit split only makes sense for the separate counter views.

updateSizeLabels probably also runs during scanning. Then totalCleanedSize is likely still zero, which is harmless because the finish views are not visible yet. That should still be checked. The test should leave some items unselected, drive cleaning through the main looper, and assert that tv_clean_finish_size equals the cleaned string plus the formatted size of the total minus the deselected amounts, plus the files string.